In the loop of TreeBuilder that splits a text span into TEXT and EOL leaves, the newline position lives in a variable named `k`. That name says nothing about what it holds, which makes the loop harder to read and review. Rename it to describe what it is, with no change in behaviour.

The loop scans from `i` to `endOffset`, calls `indexOfChar` to find the next '\n', and stops if it gets -1. When the newline comes after `i`, it adds a TEXT leaf from `i` up to the newline. It then moves `i` past the newline and adds a one-character EOL leaf at the newline. The result holds the offset of a newline, but it is called `k`. Next to `i` and `endOffset`, a reader has to trace the code to see that it is a position and not a count or a loop index. I'm renaming it to `newlineIndex`, since it is the index returned by `indexOfChar` for '\n'.

This is a pure rename inside one local scope. The -1 check, the `newlineIndex > i` guard that skips empty TEXT leaves, and the EOL bounds all stay exactly the same. Nothing outside this loop refers to the variable, so no other code needs to change. Existing tests on how spans split into leaves should pass unchanged, and no new test is needed.